The GIF page of the image detail viewer does not compile. Its annotation, its Glide calls, its target callbacks and its transition call go through short, unclear names like `l`, `a`, `P`, `cc`, `ag` and `eg()`, which do not resolve against the Glide and support-library APIs the project builds with. The fragment should build and load GIFs with the same behaviour as now: a progress ring while downloading, playback from the downloaded file, a placeholder on failure, and save-to-album.

The progress readout also fails on a zero-length total: the percentage calculation divides by zero. A total of 0 or less should show 0%.

Today `loadImage` gets a request manager through `l.aq(eg())` and registers the OkHttp progress module with `modelLoader.a(...)`. It then starts a download with `l.a(eg()).ar(url).a(...)`, passing an anonymous `ProgressTarget<String, File>`. That target overrides `P`, two methods named `a` and a `k`-typed size hook that calls `cb.cc(...)`. `onActivityCreated` is annotated with `@ag` and resumes the postponed transition through `android.support.v4.app.b.j(eg())`. None of these names are meaningful, and they do not bind to the library versions on the classpath. The fix is to name the real symbols.

The method bodies tell me what each call is. The callback that receives a `File` and a `c<? super File>` is `onResourceReady` with a `GlideAnimation`. The one with an `Exception` and an error `Drawable` is `onLoadFailed`. `P(Drawable)` is `onLoadStarted`. The size hook is `getSize(SizeReadyCallback)`, which answers with `onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)` to keep the original size. The request chain becomes `Glide.get`, `registerComponents`, `Glide.with(...).load(url).downloadOnly(...)`. `eg()` is the fragment's `getActivity()`, `@ag` is `@Nullable`, and the transition call is `ActivityCompat.startPostponedEnterTransition`. The method bodies stay as they are: the GIF is shown through Fresco from `resource.getPath()`, and the placeholder `fk_iv_default` is used on failure.

The save path currently reaches through `MyApplication.getContext()` for both the content resolver and the media-scan broadcast. I would rather not depend on the application class from a fragment when the hosting activity gives the same `ContentResolver` and can send the same broadcast. So I switch both to `getActivity()` and drop the `MyApplication` import. One thing still needs a look: whether the save can complete after the fragment is detached, because `getActivity()` would then be null. I should check how the save is triggered before relying on it.

The progress check is a real bug, not only a naming problem. The guard is `total >= 0`, so a total of exactly 0 reaches `progress * 100 / total`, which is long division by zero and throws. A server that reports no length could hit this. I tighten the guard to `total > 0` so that zero and negative totals both leave `percentage` at 0. I also update the comment, which currently says only a negative total shows 0.

The same pattern appears in the normal-image fragment and in `PhotoPagerAdapter`. That includes the identical `expectedLength >= 0` guard, which needs the same `> 0` change. It also appears in the `LargeImageView` scale hook, whose methods should become `getMinScale` and `getMaxScale` on `CriticalScaleValueHook`. These should all change together, so that the viewer package builds as a unit. The pager activity probably needs its real implementation in place as well.

For tests, the first check is that the fragment compiles and that the overrides really override, so that the `@Override` annotations hold. For progress, 512 of 2048 should give 25, a total of 0 should give 0 without throwing, and a negative total should give 0. On the behaviour side, I want to confirm three things. A successful download should make `gifView` visible and load it from the file path. A failure should load the placeholder. Saving should still broadcast the scan and show the toast even when the insert logs a `FileNotFoundException`.